The dialog binding classes call their local snapshot of the dirty flags `pausedDirtyFlags`. Nothing is paused, so the name misleads anyone reading `executeBindings`. Renaming it to say what it holds, the flags still waiting to be applied, makes the code easier to follow. Behaviour should stay the same.

`executeBindings` takes the lock on `this`, copies `dirtyFlags` into a local named `pausedDirtyFlags`, and resets the field to zero. Outside the lock it reads `clickListener`. If the snapshot has either of the low two bits set (`& 3`), it puts that listener on the dialog's text views, and a null listener clears their handlers. The local holds the flags that are pending for this pass, and "paused" describes none of that. I rename it `pendingFlags` in the declaration, the assignment and the bit test. The synchronized block, the mask, and the order of the `setOnClickListener` calls all stay as they are.

The same name appears in the other dialog bindings, so I rename it there too, keeping them consistent. The item-history bindings have a similar problem: their `picturePath` and `videoPath` locals, and the comments beside them, should name `filePath`, because that is the field they read. This is a pure rename. Existing tests should still pass: setting a listener, or invalidating, still applies it once.